The upgrade helper still reads its "is_open_home_upgrade_check" flag through the old ad-text utility instead of the project's remote config accessor. It should read the flag from remote config so the home upgrade check follows the same remote settings as the rest of the app.

Right now UpgradeHelper imports AdTextUtil from the remoteconfig package. In the branch that doesn't fall back to AppSettings2's showHints, it calls AdTextUtil.getString with the key "is_open_home_upgrade_check" and a default of "1". The lookup is done inside a try block. The app is moving remote values behind RemoteConfig in the remote package, so this caller should use RemoteConfig.getString with the same key and default. That keeps the behaviour identical when no remote value is set and avoids a second accessor drifting out of sync. I'm not building a new wrapper because RemoteConfig already exposes the same getString(key, default) shape.

The surrounding try block and the later handling of result stay as they are, so parse failures are still caught. Other callers of AdTextUtil probably need the same switch, and that needs a look. A test should check that the default "1" is returned when the key is absent.